The app's helpers for tracking open activities and for logging have names that say little about what they do, and the logging calls all go through a generic error-style method even for plain status messages like "into foreground" or "went background". We want clearly named helpers, a plain log call for routine messages, and every caller, including the foreground/background tracker, moved over. Clear names make the lifecycle and logging code easier to read and maintain.

This class is the lifecycle callback that keeps the activity registry current. onActivityCreated adds the activity, onActivityResumed logs "into foreground", sends the foreground_state broadcast with is_foreground true and stores the resumed activity as a weak reference, and onActivityDestroyed removes it. The delayed check after a pause logs "went background" and sends the broadcast with false. Right now it calls ActivityController for the registry and LUtil.e for the extra log lines. I am introducing a renamed registry with a documented contract: creation order, main thread only, Foreground as its only writer. Its removeActivity also drops the current reference when that activity is destroyed, and getCurrentActivity falls back to the newest activity that is not finishing. Logging moves to LogUtil, where log covers routine messages and error covers exceptions.

Here the work is only to point the calls at the new names. The broadcast action, extras, package targeting and the Log.i lines stay as they are, so receivers see nothing different. Other callers have to move too: GDMapUtil, PayUtil and RedisManager switch to LogUtil, and the mileage code switches its time formatting to the new keep-living helper. Any remaining references to the old class names still need a search. A test should check that an activity that is created, resumed and then destroyed is no longer returned as the current one, and that the foreground and background broadcasts still carry the same action and extra values.